A failed or cancelled picture request cannot report "no picture" through HivePicture today: the result listener requires a non-null Base64 string, and the chooser listener can carry only a single Uri. Closing the gallery, cancelling the camera or picking an unreadable file should each reach the listener with an error result and no picture. The chooser should be able to hand back several Uris, or none.

Right now HivePictureResultListener.onHivePictureResult takes a non-null base64encodeString. So every error path has to invent a placeholder string or skip the callback, and a game may then never hear back. The new gallery and camera flows, which run inside the SDK's activity, need to answer with a dialog-closed or invalid-param ResultAPI and no data. I'm making the parameter nullable rather than using an empty string, because null says plainly "no picture" and callers can't mistake it for real data.

ChooserResultListener changes to onResult(uris: Array<Uri>?), so it can return several picks or null on cancel. That means every implementer and call site must be updated, and those still need a look. While I'm here I'm also swapping the deprecated toUpperCase for uppercase(Locale.US) in the output format parsing; it still uses the fixed locale.

Tests should check three things: a picked picture is scaled and encoded, a cancel gives SocialHIVESocialDialogClosed with null, and an unreadable Uri gives SocialInvalidParam with null.